Each feature area's Robolectric tests (IM, discover, and others) carries its own support class with near-identical helpers: starting the stub server, posting to it as a logged-in user, and polling a condition until it holds. Posters also hand-roll a sleep-and-idle loop. The copies can drift apart, so a fix to polling or server setup has to be made several times, and new test areas copy the pattern again. I want these common steps to live in one place shared by the app's tests. Existing tests should keep their assertions and behave the same.

Right now ConversationTest gets everything from ImTestSupport. `startServer()` brings up the stub server in `setUp`, `login(server, 1001)` yields the `me` object, `post(server, me, path, json)` seeds server state such as the memo name and auto reply, and `waitFor(condition)` polls until a view reaches its expected state. NewHouseSpreadTest and PostersTest do the same through DiscoverTestSupport. PostersTest also has its own loop that sleeps 20 ms and idles the main looper by 500 ms, up to 50 times, until the full-screen poster activity finishes. These are the same helpers copied per package, with no shared home.

The fix is one shared support class at the app package level. Tests that only need the generic steps call it directly. Feature-specific helpers stay in their feature classes. DiscoverTestSupport's `shows` check is about reading the discover screens, so NewHouseSpreadTest keeps calling it while its waiting moves to the shared `waitFor`. I could instead have each feature class extend a common base. That keeps the call sites as they are, but it hides where a helper really comes from and makes it easy to add new copies. Calling the shared class by name makes the dependency obvious.

In this file, `startServer`, `post` and every `waitFor` call move over. The lambdas and the conditions they check stay exactly the same: the title reading 陈姐, the quick-reply adapter holding one item, the emoticon GridView appearing, the ListView count reaching `before + 4`, and the started-activity checks. `login` stays on ImTestSupport for now. It probably does IM-specific work beyond authenticating, such as connecting the messaging client, since later assertions read RongIMClient's connection status. I should confirm that before folding it in. LocationTest gets the same partial treatment. The Discover tests can switch `login` as well, since theirs seems to be purely the server login.

The Posters loop needs care. It does more than poll, because it advances the main looper on every pass so the activity's delayed work can run. So the shared `waitFor` needs an overload that takes a per-tick action alongside the condition. PostersTest then passes `full::isFinishing` and a looper idle of 500 ms. Whatever timeout and sleep the shared helper uses must be at least as generous as the old 50 passes of 20 ms plus idling, or that test may get flaky. The assertion right after the wait still checks `isFinishing`, so a timeout still fails clearly.

Other places need a look too. The old helpers in ImTestSupport and DiscoverTestSupport should be removed, or left to delegate, once nothing calls them. The new listings tests use their own ListingsTestSupport for `startServer`, `login` and `waitFor`. They should probably move to the shared class too, or at least not gain yet another copy. Any tests in other files that call the old methods need the same switch, or they break once the old methods are removed.

For verification, no test expectations change. ConversationTest, LocationTest, NewHouseSpreadTest and PostersTest should pass exactly as before. That covers the routed chat title, the quick-reply send, the GIF and house-card messages, the gallery launch, and the logout dialog leading to the login action with a DISCONNECTED status. The key case is the shared `waitFor`. It should return as soon as the condition holds, run the tick action between polls, and fail the test rather than hang when the condition never comes true.